Every caller of AppContext.getDatabase() still casts the result to DataProvider: in pickers, list views, the correction panel and the tests. The casts are noise, and they hide from the compiler whether the database really provides the data-access API. The code should call the database without these casts, type-checked directly.

Right now, code that loads or creates documents writes `(DataProvider) AppContext.getDatabase()`. That includes the test that creates an INACTIVE_RECEIPT order with type 1012 in SaleButtonsTest. The cast exists because getDatabase() probably returns a broader type. The call sites then get checked only at runtime. Once getDatabase() declares DataProvider as its return type, every one of these casts becomes redundant. I prefer that to a separate helper returning the cast value, because a helper would keep two ways of reaching the same object.

The accessor's signature has to change first. Then every cast site goes: the pickers, InternalReceiptListView, ExternalDeliveryCorrectionPanel, this test, and probably other files I still need to check. Any code that relies on getDatabase() returning the wider type also needs a look. Behavior should stay the same, because the same object is passed to DocumentLoader.createDocument, loadDocument and createView. The existing tests, such as the check that the order's rows reach the receipt, should keep passing without any change to their assertions.